When lock secure info is parsed from a device reply, the secure id comes back truncated to its low byte, so any id above 255 is wrong (a two-byte value of 0x0123 reads as 35). The full two-byte unsigned value should be returned.

In getLockSecureInfo, the secure id is read from the two bytes at offset 36 through bytesToShort and then masked with 0x0FF. That mask throws away the high byte, and the comment next to it even describes the truncation. The field is two bytes in the reply, so the mask is simply too narrow. Dropping the mask entirely, as the org secure id read just below does, would let values of 0x8000 and above come through sign-extended as negative ints. Widening the mask to 0xFFFF keeps both bytes and gives an unsigned 0..65535 range. I will rewrite the comment to match.

A test should build a reply buffer with the secure id bytes set to different non-zero values at 36 and 37, and assert that getSecureId returns the full 0x0123 rather than the low byte alone. Judging by that expectation, bytesToShort probably reads the low byte first. The buffer also needs enough bytes to cover the org secure id read at offset 38.